The fragment injectors in app.injection implement an interface named a_2 with a method b. They also call AppComponent view-model helpers whose names don't match what they build. FavoriteMatchesFragment, for example, gets its view model from createDetailsViewModel. This misleads anyone reading or wiring injection, so the names should say what each piece actually does.

ChannelFragmentInjector implements a_2 and overrides b(Object). It casts the argument to FavoriteMatchesFragment, so a wrong type throws ClassCastException before any field is set. It then fills favoriteMatchesViewModel from AppComponent.createDetailsViewModel, mainViewModelFactory from eventBus, and analyticsLogger from preferencesProvider. The interface is really dagger.android's AndroidInjector, and b is its inject method. Giving them those names makes the contract obvious. Renaming the static helper to favoriteMatchesViewModel says what it builds instead of echoing an unrelated screen.

This is a rename only. The cast, the order of assignments, and the discarded call between the logger and config must stay exactly as they are. The same rename has to happen across the sibling injectors, which share the interface and the misnamed helpers: createSearchViewModel, createMatchListViewModel, createNewsViewModel and others. AppComponent's static methods also need renaming, and any caller of b needs a look. A test should check that injecting a FavoriteMatchesFragment still sets all three fields, and that passing any other object still throws before any field is touched.